The Z-to-SAL translation needs regression coverage for several constructs in the "shop" and "booleans" examples: range types and their bottom values, set literals, comprehensions over a type, membership tests, and functions into booleans. There is also a known flaw: when one range is checked against a bottomed range, the extra bottom value appears to count as a real member, so a range can wrongly pass as a subset. The subset check should look only at real values, and the expected SAL output should be pinned so these translations stay stable.

In `LimitOnSimpleType`, the subset check builds a fresh set from `restrictedToValues.asKey()`. It then removes the values of the other type, which it casts straight to `LimitOnSimpleType`, and reports a subset when nothing is left. If that other type is a bottomed version of a range, its values probably include the bottom element, which is the range's maximum plus one. Removing those values can then empty the set even though our range reaches past the other range's real top, so the answer is a false "true". The fix is to take the values from `t.pure()`, which compares against the real range only. That leaves the fresh-set behaviour described in the existing comment unchanged. I'm adding a short note to that comment. I prefer this to special-casing the bottom value inside the check, because `pure()` already captures "this type without its bottom".

The rest of the work is tests in `TranslationTest` against the shop and booleans examples. For ranges, the test should pin the bottomed declaration and the pure type that excludes the bottom: Grade as `[1..4]` with `x /= 4`, and `Range0__4` as `[0..5]` with `x /= 5`. It should also pin that a local uses the pure type while a function's range uses the bottomed one. For set literals, it should pin that a literal starts from its context's `full` or `empty`. For comprehensions, it should cover the size and stock equations, plus a bound variable over a range with a varying end taking the range's underlying type.

Two further cases need care. A membership test must keep the element supplied for the bound variable, as in `contains?(stock, b?)`. A function whose range is boolean must fail with a message mentioning "functions whose range is boolean". The error SAL output it still writes should show the count enumerating bottomed pairs, including `BOOLEAN__BB`.